The login view model factory refers to its core types by short names that say nothing: it implements `c_2`, holds every dependency as an `a<...>`, and uses `b_2` and `f_2` for two of its dependencies. No one reading the class can tell which injection interfaces, disposable container or JSON type it depends on. It should use the real library types: the dependency-injection factory and provider interfaces, RxJava's `CompositeDisposable` and Gson. That way it reads and builds like the sibling factories that are being cleaned up the same way. Behaviour and wiring order must not change.

Today `LoginActivityViewModelFactory` implements `c_2<LoginViewModel>` and stores 22 dependencies, each wrapped in `a<...>` from `f.a.a`. The first one is an `a<b_2>` imported from `e.b.c0`, and the Gson one is an `a<f_2>` from `com.google.gson`. The class comment says every provider is resolved again on every get call, and the constructor comment says construction resolves none of them. That tells me `a` is a provider-style interface and `c_2` is the factory interface it fulfils. Why these short names are used is unclear. What matters is that they hide what the class depends on and tie it to names nobody would search for.

The fix I want is to use the real types throughout. `c_2` becomes `dagger.internal.Factory`, and `a` becomes `javax.inject.Provider`. `b_2` becomes `io.reactivex.disposables.CompositeDisposable`, which matches how the sibling `ServiceFactory` and `HomePresenter_Factory` name their `compositeDisposableProvider` slot. `f_2` becomes `com.google.gson.Gson`. This is a type-level rename only. The field names, the constructor parameters and the order of both lists stay as they are.

I could write the fully qualified names inline, as `ServiceFactory` and `HomePresenter_Factory` do. This file already works through imports, though, and its constructor and `create` signatures are long. Swapping the three old imports for three real ones keeps the signatures readable and the edit small. `WalkThroughViewModelFactory` follows the same import style, so the two login factories stay consistent with each other.

The trap here is the field names. They do not match the types they hold: `schedulerProvider` holds the composite disposable, `resourceProvider` holds `LoginAnalytics`, and `preferenceManager` holds `AnalyticsPublisher`. The class comment already warns to match by position and type, and the comment on `create` warns that reordering one list without the other swaps dependencies of the same type. Renaming fields now would widen the change and put exactly that ordering at risk, so I leave the names alone and change only the types. After the swap I need to check each constructor and `create` parameter against its field, position by position. The `create` call that forwards all 22 arguments in order also has to stay exactly as it is.

Other parts of the project need to follow. `WalkThroughViewModelFactory`, `ServiceFactory` and `HomePresenter_Factory` get the same substitution, and probably more generated-style factories use the same short names. I still need to search the project for any remaining `f.a.a`, `d.a.c_2`, `e.b.c0.b_2` or `com.google.gson.f_2` references. A mechanical replace can also catch ordinary words in comments. The word "a" is the obvious risk, so I have to reread the doc comments afterwards and fix any prose that got mangled. Callers that build this factory through `create` should keep compiling once the provider types they pass in line up.

For tests, a compile of the module is the first gate. Beyond that, a small unit test should check three things:
- Constructing the factory calls no provider's `get`.
- Each call to the factory's `get` calls every provider once and returns a fresh `LoginViewModel`.
- Each dependency from `create` arrives at the right constructor slot, fed by distinct stub providers.

That last check would matter most for same-typed dependencies, but none of the 22 share a type, so a swapped position here, even for the `CompositeDisposable` one, would not compile.